The Dagger bottom sheet dialog fragment imports Material's BottomSheetDialogFragment under an alias, BaseBottomSheetDialogFragment, only so it can extend it. The alias obscures which class is the real parent. The file should refer to the Material class by its own name so the inheritance reads plainly, with no change in behaviour.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseBottomSheetDialogFragment, and DaggerBottomSheetDialogFragment extends that alias while also implementing HasAndroidInjector. The subclass is named DaggerBottomSheetDialogFragment, so its simple name doesn't clash with the Material class it extends, and the alias isn't needed. Inside the class body, a bare BottomSheetDialogFragment would still resolve to the imported Material type, but no current code relies on that. The alias adds indirection and makes a reader hunt for what "Base" means.

I'll drop the alias, import the Material class directly, and write BottomSheetDialogFragment() in the supertype list. The injector field, the rule that AndroidSupportInjection fills it before androidInjector() is read, and the onAttach behaviour all stay as they are. Since this is purely cosmetic, the existing build plus any injection test for the fragment should be enough to confirm nothing changed. Other files that use or mirror this alias pattern probably deserve the same cleanup and still need a look.